Several screen tests under MainScreenTestBase each carry their own private copy of the same view-tree search, and some also copy a helper that inserts a person or collects visible text. The copies drift apart and get in the way. The tests should share one version of each helper.

ExportShareTest has a private static generic find(View, Class) that walks a view tree depth-first and returns the first view of the requested type. The same method appears nearly verbatim in MainMenuStateTest and PeriodSelectorTest, which differ in the type bound, the parameter name and where the ViewGroup check sits. They sit next to duplicated person() and texts() helpers. Two of the texts() copies do different things under the same name: one appends "text;" for every visible TextView, the other appends " | text" and skips empty ones.

I am putting find, texts and person as protected statics on MainScreenTestBase. The " | " variant becomes a separate cells() helper so the two behaviours keep distinct names. Here I just drop the local find and its now-unused View and ViewGroup imports. The CheckBox and ListView lookups then resolve to the inherited method, and behaviour stays the same. The existing tests should still pass unchanged, and that is the check.